The integration tests in C2Test drive the user's own avatar and the avatars panel directly from the JUnit thread. They move the avatar, fire "mirror" and "mood,frown" actions, and trigger "back:garden". Swing components are meant to be touched only on the event dispatch thread. Driving them from the test thread risks races and flaky results. The tests should exercise these UI actions the way a real user would, on the EDT.

Today the test calls ca.cn.getMyAvatar().moveTo(0.5, 0.3) and mine.actionPerformed(...) with "mirror" and "mood,frown" straight from the test thread. The same goes for ca.cn.getAvatars().actionPerformed(...) with "back:garden". These are UI objects, and other changes probably make the client code assume EDT confinement, perhaps by asserting it or by relying on it for unsynchronized state. Calling them off the EDT can race with repaints and incoming network updates. The assertions after them, such as annOnB.x == mine.x or the perspective section being "room_garden", can then see half-applied state.

I'll wrap each of these calls in java.awt.EventQueue.invokeAndWait. invokeLater would return before the action runs. The "back:garden" check is an immediate assertEquals on getPerspectiveSection with no await, so it needs the action to have completed. The two mood and mirror actions go in a single invokeAndWait so they run back to back on the EDT in order. I'll fetch mine before the move so the lambda can capture it. The await-based assertions on the remote side stay as they are, since propagation to the other client is still asynchronous. invokeAndWait throws checked exceptions, so the test methods probably already declare throws Exception, given they call Thread.sleep. That still needs a quick check.